The chart data code relies on a culture-aware conversion helper whose name suggests it only parses floating-point numbers. It actually parses integers such as shared-string indices, and it formats booleans, doubles and arbitrary cell values in the invariant culture. The misleading name makes the chart cell mapping, series, category and data loading code harder to read and maintain. The helper should carry a name that matches its general conversion role. Saved and loaded chart data must stay byte-for-byte the same.

In the chart cell mapper, FloatParser does several unrelated jobs. It calls parseInt on a cell's stored value to look up a shared string. It formats the shared-string id with format, boolean cell values with formatBoolean, and every other value type with formatDouble, always under CultureInfo.getInvariantCulture() so that saved files do not depend on the machine's locale. The series parser, data loader, category loader and category writer use the same helper to format data points, names and category literals, and to parse cached category values. Very little of this is float parsing, so the name misleads anyone reading these call sites.

I want a name that describes a general conversion utility, so I'm going with ConvertHelper in the same com.aspose.slides.ms.System package. I'm keeping the method names and signatures (parseInt, parse, format, formatBoolean, formatDouble) exactly as they are. That makes every call site a pure identifier swap. I'm not splitting the helper into separate number and boolean classes, because that would touch far more code for no change in behaviour. Some call sites pass getInvariant() and others pass getInvariantCulture(), and I'm leaving each one as it is. The surrounding logic also stays put: the NotImplementedException handling around the shared-string lookup, the warning for a boolean cell with no value, and the fallback to "0" when series text does not parse back as a double.

Every importer and every fully qualified reference has to move together, including files beyond the chart mapper, series, loader and writer classes. A build plus a search for any leftover FloatParser references should confirm nothing was missed. Tests should pin down round-trip output under a non-invariant default locale, for example one that uses a comma as the decimal separator. The cases to cover are numeric cells, boolean cells, shared-string indices and category literals, and the saved text should match what the code produces today.